When a station line's place text contains an SRN placeholder, the place line is hidden while the resource lookup runs. If that lookup fails, the line stays hidden for good. On error it should instead show the text with the prefix stripped, so users still see something.

Today, in Live2AdapterViewHolder, a placeholder containing "srn" (in any case) with a non-null repo makes the place view INVISIBLE. It then observes a LiveData for the resource. On success it calls setPlaceText with the placeholder replaced by the resolved name, which probably also makes the view visible again. Every other result falls into an empty else branch. So an error, and any other non-success state, leaves the view invisible indefinitely.

I plan to make the else branch set the place view VISIBLE. The stripped text should already be in the view from before the lookup, so showing it is enough, and I don't need another setPlaceText call. Because the else branch catches every non-success state, any loading state also makes the view visible, which would show the stripped text early. I still need to check which states the resource type actually emits. I'll also update the comment so it says the view stays hidden until the lookup answers, not until it delivers data. A test should emit an error and check that the view becomes visible with the stripped text.